Theme attribute ids such as textMain, textMinor and bgMain are read from a numbered duplicate holder, AttrIds3, at many call sites. All of them should read from the single canonical AttrIds holder. That way theme colour lookups have one source and the duplicate can eventually go away.

In ViewModelEventObserver, the delete-confirmation dialog takes its title colour attribute and its message colour from AttrIds3.textMain. The same numbered holder is used across many mappers and view factories for textMain, textMinor and bgMain. The numbered name is unclear and suggests duplication. The canonical AttrIds is what these lookups should point at. I'm assuming it exposes the same fields, but I still need to check that before switching. The fix is a plain reference swap here. I point both uses of textMain at AttrIds and add an explicit import of unnamed.AttrIds. Dialog behaviour otherwise stays the same, including the buttons and the action wiring.

Other files need the same swap: ActivityDimensionProvider, TextLambda, PlaceSnippetMapper, ThemedResolver, RatingLabelFormatter and more. RatingLabelFormatter also moves from Lazy2 to kotlin.Lazy. I should search for any remaining AttrIds3 references before dropping the duplicate. A test should confirm the dialog's title and message still resolve to the same theme text colour.